The media preview screen can't react to what its view model reports. The loading, toast, delete-success, delete, download-success, media-change, hide-title-bar and change-title streams are all private, so the activity or fragment that hosts the preview has nothing to collect. The same goes for the map of download and stream-recording tasks. The screen should be able to observe these events and inspect the task map from inside the app module, so that spinners, toasts, title changes and post-delete or post-download updates actually show up. Other modules should still not see them, and only the view model should be able to emit.

Today MediaPreviewViewModel has pairs of fields. A private Channel or MutableStateFlow is the write side, and a private read-only Flow or StateFlow is built from it with receiveAsFlow or by plain assignment. Because the read side is private as well, code outside the class can't reach any of these streams. The same applies to taskMap, the LinkedHashMap of TransferTask used for downloads and stream recording. Whatever the view model sends is only observable from inside the class, which probably means the preview UI never gets these events.

I want to widen only the read-only side to internal. The underscored Channel and MutableStateFlow fields stay private, so nothing outside can emit. Callers in the same module can collect the Flow and StateFlow views. I prefer internal to public so the surface stays inside the module. I also keep one stream per concern instead of folding them into a single combined UI-state flow. The existing split of conflated channels for one-shot events and StateFlow for deleteEvent and mediaChangeEvent looks deliberate, and merging them would change delivery semantics.

There are behaviours that anyone collecting these needs to respect:
- The channel-backed flows come from receiveAsFlow, so each value goes to only one collector. Two collectors on, say, showToastEvent would split the events between them rather than both receiving each one.
- Because the channels are CONFLATED, an event sent while nobody is collecting is kept only until a newer one replaces it.
- deleteEvent and mediaChangeEvent start as MediaPreViewUiState.Loading, so a new collector immediately sees Loading before any real delete or media change. The UI has to treat that value as "nothing yet".
- taskMap is a mutable LinkedHashMap, so exposing it lets module code change it too. I still need to check which threads touch it and whether outside callers should only read it.

Beyond the visibility change, the hosting screen needs collectors for these streams, probably lifecycle-scoped. I haven't written those yet. A test should pin down several things:
- A toast or loading state sent by the view model arrives at a collector of the public-to-module flow.
- deleteEvent's first value is Loading.
- With CONFLATED, two quick sends before collection produce only the later one.
- Entries the view model puts into taskMap are visible through the internal property.